The speech management screen starts a network request for the verbal trick lists, and that request is never cancelled when the user leaves the screen. If the user backs out while it is still loading, the response can still arrive and update views and loading state on an activity that is already destroyed. In-flight list requests should stop when the screen goes away.

Right now verbalTricklists() builds an Rx chain that subscribes on Schedulers, observes on AndroidSchedulers, hides the loading indicator in a finally-style step, and subscribes with an ErrorHandleSubscriber. Nothing keeps a handle to that subscription, so it lives as long as the request does, whatever the activity's lifecycle. A late response then runs the callbacks that fill the left and right lists and hide the loading indicator, all on a destroyed activity. That also probably keeps the activity alive until the request finishes. Because ErrorHandleSubscriber is an Observer and not a Disposable I can keep, the simplest hook is doOnSubscribe. It hands me the Disposable so I can add it to a CompositeDisposable owned by the activity. I dispose that in onDestroy before calling super. I could rely on a lifecycle-binding helper from the base framework, but I'd need to check what it offers. A local composite is explicit and cheap.

Edge cases: verbalTricklists() is called from more than one place, so several subscriptions may be in flight. The composite holds all of them. Disposing it means anything added later is disposed right away, which is fine after destroy. A test should start a request, destroy the activity before it completes, and check that no list or loading callback runs afterwards.